The sliding Panel view supports styling features nothing in the app relies on: separate handle backgrounds for the opened and closed states (openedHandle, closedHandle) and a way to open or close without animation. These make the class harder to read and keep in sync with its XML attributes. The city letter-index list has the same problem with its size and background attributes. I want Panel to simply collapse on start and slide open or closed with its animation. The handle's background should be whatever the layout gives it. Panel should still honour position, animationDuration and linearFlying.

Right now Panel reads openedHandle and closedHandle from its styled attributes. It calls setHandleBackground after inflation to apply the closed drawable, and again on every state change, but only when the drawable is non-null. The open/close method also has an early branch: when animate is false it flips content visibility and returns without running the slide animation. I want to take out both features. The handle then keeps the background set in the layout. Each open or close goes through the animation path, which makes content VISIBLE and starts a slide in from or out toward the panel's edge, with the direction taken from position.

Dropping the fields also drops the Drawable import and the private helper, and the class comment should stop listing the two handle attributes. The animate parameter stops having any effect inside this method. Whether it should leave the signature, and what callers currently pass false, still needs a look, so no call site quietly changes behaviour. The guard that returns false when the panel is already in the requested state stays, and so does hiding content at start. SCE_LetterListView gets the same cleanup: its TypedArray reading and setSize helper go, and so does its one-argument constructor. The matching entries in the styleable resources probably change alongside. Any layout XML that still sets openedHandle, closedHandle or the LetterListView attributes has to be found and cleaned, or it will stop building.

A test should check three things. After inflation the content is GONE. Opening a closed panel makes the content visible and starts an animation. Asking for the state it is already in returns false. The handle's background after a toggle should match the one from the layout.